The dex path patcher still builds its "Error in makePathElements" exception from zzbt, which the Play Core internal package no longer exposes under that name. Until it uses the current class, this code and the project fail to compile against the updated library.

When DexPathPatcher asks elementMaker.buildPathElements for path elements for the newly added directories, it gathers any IOExceptions in a list. If that list is not empty, it creates one exception with the message "Error in makePathElements" and attaches each collected exception to it with addSuppressed. That exception type is imported as com.google.android.play.core.internal.zzbt. The library's internal names have moved: the same kind of class is probably now bp, and other code here is moving to new names too, such as the vision metadata type and the assetpacks helper. The fix is to change the import and the construction to bp. The message and the suppressed loop stay as they are.

I could catch a general exception type instead, but callers may check the specific type, so I keep a one-to-one rename. I still need to confirm that bp takes a String and is still a Throwable. A test should feed in a failing path element and check that the message and the suppressed causes come through.